The routing box class uses confusing accessor names. The constraint-variable accessors such as getTopSide or getLeftSide look almost the same as the coordinate getters such as getTop or getLeft, so it is easy to mix up a side's constraint handle with its numeric position. The anchor's setPosition and setDirection have the same problem. The accessors need clearer names, and the routing operations, including node locking, should keep working exactly as they do now.

In NodeLocking, each node's shape is locked to the graph boundary through diagram.connectPair. The lock flag bits pick the sides. Bits 4 and 8 tie the top and bottom sides to overlap.yAnchor, and bits 1 and 2 tie the left and right sides to overlap.xAnchor. Selected nodes also get left paired with right, and blocked nodes get bottom paired with top. These calls use getTopSide, getLeftSide and the rest, which return segment-like objects that connectPair joins. The names sit very close to getTop or getLeft on the box, which return coordinates, and GraphBoundaryShape already mixes both kinds. On the box the segment accessors become get*Segment and the coordinate getters become get*Bound. On the anchor, setPosition and setDirection become setOffset and setOrientation.

This is a straight rename, so the logic here stays as it is. The flag tests, which anchor each side attaches to, and the argument order in each pair (bottom before top for blocked nodes) all stay unchanged. Every caller has to move together: ConstraintGraphOperation, Compression, KeepNodeSize, GraphBoundaryShape, and probably others I still need to check. Leaving one stale reference would break the build. No new tests are needed, but the existing routing tests should still produce the same layouts, and the project has to compile with no leftover calls to the old names.